Price text in the K-line move-line view, the buy/sell signal detail lines ("明日收盘价<…", "能量级别: …"), is formatted by a separate price formatter. Other chart views format prices through a different helper. This leaves two paths for turning an integer price and a decimal length into display text, and they can drift apart. All price strings in this view should go through the same shared formatting used across the charts, so signal thresholds and energy levels show exactly like prices elsewhere in the app.

In KChartMoveLineView, the bsDetail table is filled from the bs and tags arrays for the selected position. There are five calls to PriceFormatter.formatPrice, each passing an entry of bs[pos] and vo.getmDecimalLen(). Two come from the B/S branch, two from the trend branch, and one is the energy level. The same codebase already has Drawer.formatPrice with the same (int value, int decimalLen) shape, and several views still call both helpers next to each other. Keeping two formatters invites inconsistent output, so I'm moving this view onto Drawer.

The change itself is mechanical. Each PriceFormatter.formatPrice becomes Drawer.formatPrice with the same arguments, and com.android.dazhihui.util.Drawer gets imported. I'm not inlining a new formatter or adding a wrapper here. The point is to have one shared helper, and the other chart views (KlineDetailView, KChartAverageView, FiveDayTreadPriceView and others) are being converted the same way. This file reads like it shares the stockchart package with PriceFormatter, because I see no PriceFormatter import here. So beyond adding the Drawer import, I probably have nothing to remove. Other spots use PriceFormatter.decodeLong and formatTime, and those need Drawer counterparts (parseLong, formatTime). Each remaining caller needs checking before PriceFormatter can go away.

The risk is behavior drift. Drawer.formatPrice has to give the same string as PriceFormatter.formatPrice for zero, negative values, a decimal length of 0, and large decimal lengths. The energy level is formatted with the stock's decimal length even though it is a level, and that stays as it is. A test should feed sample bs values and decimal lengths through both paths and assert that bsDetail[*][1] matches the previous output.